The wear app's message paths, such as "/REQUEST_CAPTURE" for capture requests from IdleFragment, are typed as separate string literals at each call site. A typo or a rename silently breaks communication with the phone. Every path should come from one shared source.

In IdleFragment, the capture request is sent with data.asMessage(WearApp.getClient(), "/REQUEST_CAPTURE"). The same pattern repeats across the wear module: settings, start, preview, frame, app-state and stop-capture requests, and the user-interaction notification. TranslatorImpl also matches incoming paths against its own literals. Nothing ties the sender's string to the receiver's, so a typo, or a change on one side only, fails quietly and the message is dropped. I'll reference constants from a Path class in com.elnovel.common.androidwear, next to the shared object types, so the phone and the watch can probably use the same definitions.

The values have to be exactly the current literals, or behaviour changes. That matters most in TranslatorImpl, whose contains-based matching depends on the exact strings. It keeps that matching and its first-match order unchanged. Here only the import and the one call site change. A test should check that each constant equals its old literal, and that a capture request from IdleFragment still goes out on "/REQUEST_CAPTURE".